When a brand-new user enters a room, the room's chat shows the entry like any other, and the people already there have no quick way to greet the newcomer. We want such an entry to offer a say-hi action in the message list. Tapping it sends a greeting to the room. Where the newcomer's region calls for it, the greeting carries a gift, such as a rose, that the greeting user can send from his own message. The newcomer should actually receive that gift. This matters for making first visits welcoming and for driving small gift sends.

Today a user's arrival reaches the room through its enter notify. The app turns it into a RankItem carrying name, avatar, level, memberInfo, extra and flags, and RoomCarViewModel passes those fields on to build the entry. The chat then lists the entry, and the owner's welcome message follows it, which is what the existing RoomWelcomeTest pins down. Nothing in that entry says whether the user is new, so the chat has nothing to decide on when choosing whether to offer a greeting. The root of the need is that missing piece of data, not anything in the list itself.

So the first step is to read an isNew flag off the enter notify into RankItem, serialized as "isNew", with an isNew() getter. RoomCarViewModel then hands it along with the flags. I could try to infer newness on the client from something like level or extra. But the server is the one that knows registration dates, and an explicit flag keeps the chat logic trivial. From there the chat entry can show a say-hi button only for new users. Tapping it posts a greeting message. When that greeting comes with a gift, the sender's own message shows a send-gift button, and the button opens the existing SendGiftFromChatDialog prefilled with the gift. Reusing that dialog, rather than sending the gift silently on tap, keeps the user in control of spending coins. The region-to-gift choice probably lives on the server side of the greeting, and I still need to check how the greeting response describes its gift.

On edge cases: an entry without isNew must default to false, so old payloads never show say-hi. The say-hi button should be hidden, not just disabled, on ordinary entries. The send-gift button belongs only on greetings that carry a gift, and only on the sender's own message. The user may not have enough coins. The test gives the guest 100 coins so that path is not exercised here, but the dialog presumably handles it already and that is worth a look.

Besides the two model files, the chat's message item layouts need the iv_say_hi and iv_send_gift views and their binding, the greeting has to be a message type the list renders, and the test backend has to mark today's registrations as new and map the IN region to a rose.

A new test in RoomWelcomeTest should drive the whole flow. The owner opens a room and the guest joins with 100 coins. The test attaches the enter effects to the chat page, as the existing test does. Then a newcomer with region "IN" joins over the socket. The test waits for a visible iv_say_hi and clicks it, waits for a visible iv_send_gift and clicks that, and finds the single SendGiftFromChatDialog. It checks that tv_gift_name reads "rose", taps tv_send, and finally waits until the newcomer's diamonds reach 10. That end check matters most, since it proves the gift actually reaches the recipient rather than only that the buttons appear. A small waitForView helper returning the found view keeps the waits readable.